This query class talks to the Apollo runtime through single-letter types and methods: `l`, `h`, `i`, `j`, `n`, `g.a`, `j.a_2`, `j.b_2`, `d_2`, and overloaded `a()`, `b()`, `c()`, `d()`. It works, but it is very hard to read or review. Telling which `a` builds a response mapper and which reads a list is guesswork, and comments already refer to "the id from c()". The class should use the library's descriptive API names instead, such as `queryDocument()`, `operationId()`, `variables()`, `responseFieldMapper()`, `wrapData()`, `ResponseReader.readList`, `readObject`, `readFragment` and `Utils.checkNotNull`. It should behave exactly as before and stay consistent with the sibling query classes.

Today the class overrides `b()` to return the document, `c()` to return the fixed operation hash, `d()` to return the variables, and `a()` to return the data mapper. It also has a second `a(...)` that takes untyped data and casts it. The nested Variables class uses `b()` for the read-only value map and `a()` for the input marshaller. The data mapper reads with `reader.a(FIELDS[0], ...)` for the level list and `reader.a(FIELDS[1], ...)` for the series object. The fragment mappers use `reader.b` for fragments, and the item mappers use `reader.c` for `__typename`. Null checks go through `n.a`, and the arguments map is built with `m.a(key, value)` followed by `m.a()`. The same letter means eleven different things depending on where it appears.

That ambiguity is what needs fixing. `reader.a` is used for both a list and an object, so the call sites hide which shape each field is read as. The comment about the operation id not tracking the document also names `c()`, which means nothing to a reader. Other query classes in the project are moving to the same named API, so this one has to move with them or it will no longer line up with the interface they share.

I'll rename everything in place to the descriptive names rather than add thin named wrappers that delegate to the letters. Wrappers would double the surface, and the single-letter overrides would still have to exist. A straight rename keeps one name per concept. Every override already carries `@Override`, so a wrong pairing fails to compile instead of silently adding a new method. I leave the `implements com.apollographql.apollo.api.m` clause alone here, because its rename is not part of this step.

There are edge cases in the overloads. `wrapData(Operation.Data)` is the untyped bridge, and its body still calls `this.a(...)` with the cast data. I need to confirm that the typed `a` it targets is still declared in this class after the rename and was not swept up with the mapper `a()`. Otherwise the bridge would recurse or fail to compile. On the reader, the list field must become `readList` and the object field `readObject`; swapping them would compile against a lenient reader but break parsing. The document text, the operation hash, the FIELDS order and the `seriesId` variable argument map must stay byte-for-byte the same. Only the builder calls change, to `put` and `build`.

Other code has to follow. The helper classes this file constructs, such as `ItemMarshaller2`, `SeriesIdMarshaller`, `BookSeriesLevelListReader`, `BookSeriesByIdItemMapper`, `ResponseFieldReader`, `HolderFieldWriter`, `NameFieldWriter`, `FragmentMarshaller` and `NodeMarshaller2`, probably implement the same single-letter interfaces. They need the matching renames. So do the runtime interfaces themselves, the sibling queries, and any callers that invoke `c()` or `d()` on an operation. All of this still needs a look across the project.

A test should pin behaviour rather than names. `queryDocument()` returns the same minified document as before, and `operationId()` returns the same hash. `variables().valueMap()` contains only `seriesId` and rejects modification. `FIELDS[1]` carries the `seriesId` variable argument. Mapping a sample response yields the level list, the series fragment and the `__typename` values. Passing the data through `wrapData` returns the expected wrapped object, and any other data type still throws ClassCastException.